On first launch, the app picks a default language in two places. One uses the device locale, and the other uses the country code returned by the IP-country lookup. Each place has its own copy of the "is this code supported, and is nothing stored yet" check before it saves. The two copies can drift apart. A user's explicit choice must never be overwritten, so both paths should apply exactly the same rule.

Right now UtilLanguage's device-locale branch checks isExistLanguageInDef against language_codes_original. It then re-reads ReferenceControl.getLanguageCode, and only if that is still empty does it store the code and call setLanguage. JalnotiaAppController.onPostExecute does the same thing inline for the IP-country result, and it reaches into UtilLanguage.isExistLanguageInDef to do so. Because the guard lives in two places, a later edit to one path, such as dropping the empty check, would let an async result overwrite a language the user picked while the request was in flight.

I'll pull the guard into one package-level static method in UtilLanguage that takes the context and a candidate code. The else branch passes it getLanguageCodeDevice(). The controller keeps only its null check and passes the returned code. The empty-code re-check stays inside the method, right before the write, which covers the async case. With the controller no longer calling isExistLanguageInDef, I can make that method private. Tests should pin three cases. An unsupported code stores nothing. A supported code is stored when nothing is stored yet. An existing stored code is left untouched, including when the IP result arrives after the user has chosen a language.